The splash screen's version check runs through the project's own HTTP wrapper and base activity, and it posts to a hard-coded IP address. Moving the server means editing code in several activities. The splash screen should build on the standard AppCompat and OkHttp types, and it should read the backend location from one configurable resource that is shared across the app.

Right now Splash extends BaseActivity and keeps a HttpClient field. In onCreate it builds the request with HttpRequestBuilder, pointing at a literal IP with on.php on the end. The reply is handed to VersionCheckCallback through enqueue. Since the wrapper already exposes newCall and enqueue, it probably mirrors OkHttp closely. The other activities are moving to OkHttpClient, Request.Builder and AppCompatActivity at the same time, so I'm switching Splash over too. Leaving it on the wrapper would keep that dependency alive for this one screen.

For the address I'll use getString(R.string.backend_url) + "on.php", the same pattern MyVideoActivity uses for status.php. That puts the host in one place instead of scattered literals. The edge case is the trailing slash: the resource has to end with one, because the path is joined by plain concatenation. VersionCheckCallback probably still needs a look to confirm it implements OkHttp's Callback so enqueue accepts it. A test should check that the version request goes to backend_url plus on.php, and that the callback still fires.